The navigation drawer's "N days until the subscription ends" card never appears. The drawer is handed a constant zero for the remaining days instead of the user's real VIP or trial time. Users close to the end of their subscription or trial should see the card with the real count, and tapping it should take them to the premium purchase screen.

Today AppDrawer passes `remember { mutableStateOf(0) }` into DrawerSheetBody as the days-left state. Whatever threshold the body uses to decide on the card, it always sees zero and never reflects the plan. The real figure lives in VipViewModel's `planType` flow, which has a `remainingDays()`. I'll collect `planType` with `collectAsState()` from a `hiltViewModel<VipViewModel>()` and pass `derivedStateOf { plan.value.remainingDays() }`. That way the drawer updates when a sync changes the trial end, and it doesn't copy the plan into a separate mutable state that could go stale. The drawer body probably still needs a look to confirm it shows the card only for small counts and routes to premium.

A test should start the app on a fresh trial and check that `remainingDays()` is 29, since the moments already used push it just under thirty. It should then check that the card is absent. Next the test moves the trial end to 5.5 days through the stub server and syncs `featureGate`. After that, "5 روز تا پایان اشتراک" should be visible, and tapping it should reach "خرید اشتراک". StubServerSupport needs to accept a wrapper script and let the test write to the server's stdin so it can move the trial end.